The location lookup code in LocationHelper is hard to follow because of its naming. Two methods have nearly the same name (handleLocation and handleNewLocation) but do different jobs. The three fallback results are called location1, location2 and location3. Lambda and parameter names such as it, it1, _postalCode and addressSize say nothing about what they hold. The listener callback's parameter is also named it. I want these renamed so each name describes its role, with no change in behaviour, so the fallback chain and postal code handling are easier to read and maintain.

LocationHelper's handleLocation receives the raw Location and subscribes to handleNewLocation. That name is misleading, because handleNewLocation does not handle anything. It builds a Single<JobLocation> that tries three sources in order: Google reverse geocoding through fromGoogleReverseGeocode, then fromGeoNames, then a postal-code lookup through fromSapoGis using the geocoder's address. The first valid JobLocation is emitted. The postal-code result is always emitted, valid or not, so listeners can treat an invalid one as unavailable. Nothing is broken. The problem is readability: handleLocation and handleNewLocation read as the same step, and the intermediate values give no hint of which source produced them.

I'll rename the builder method to findJobLocation, which says what it returns. The three intermediate values become geocodedLocation, geoNamesLocation and postcodeLocation, after the source each comes from. Smaller names get the same treatment. In fromGoogleReverseGeocode, the let lambda parameter it1 becomes knownLocation, since inside the safe call the location is known to be non-null. In fromSapoGis, _postalCode becomes zipCode. That separates it from the nullable postalCode read off the address and matches getLocationByZipCode, which receives it. In extractPostalCode, addressSize becomes maxLineIndex, because it holds maxAddressLineIndex, not a count. The loop runs while index is at most that value, so a size-style name invites an off-by-one misreading.

The parameter of notifyLocationFound is currently it, which clashes with Kotlin's implicit lambda parameter. It matters less here because the body uses forEach with a named lambda parameter. I'll call it jobLocation. The LocationHelperListener interface declares onLocationFound(it: JobLocation), so I'll rename that parameter to jobLocation too, keeping the interface and its caller consistent. Implementers that override with a different parameter name still compile, but Kotlin warns about the mismatch. Any call using the named argument it = would break. I still need to check the listener implementations and update their parameter names.

I'm keeping this strictly to identifiers. The control flow inside Single.create stays as it is. That includes the blockingGet and blockingFirst calls, the when blocks with return@create, the unconditional emit of the postal-code result, and the subscribeOn and observeOn schedulers in handleLocation. Restructuring the chain into flatMap or onErrorResumeNext operators is something the code itself suggests, but it would change threading and error behaviour and belongs in its own change. I'm also leaving the log message strings unchanged for now. They still mention handleNewLocation and handleNewLocationImpl, and updating them to match the new names is worth a separate look.

Because only private names change, apart from one interface parameter, the edge cases should behave exactly as before. A null location still yields null addresses. A null or empty postal code on the address still falls back to extractPostalCode. A null address still gives no postal code. The pattern is unanchored, so a longer digit run still matches a substring, as the existing comment describes.

Tests should pin down the behaviour the renames must not disturb. A valid geocoded location is emitted without consulting GeoNames. A GeoNames result is used only when geocoding is invalid. The postal-code result is emitted even when invalid. extractPostalCode returns the first 1234-567 style match across lines 0 through maxAddressLineIndex, and returns null for a null address. A listener implementation should still receive onLocationFound with the emitted JobLocation.